Container rendering has two problems. When a child throws while rendering, its clip stays pushed, which corrupts clipping for the rest of the paint. Separately, a child whose bottom edge lines up exactly with the container's bottom edge is treated as not fully visible. Both should be fixed so later children draw correctly and exact fits count as visible.

In the child render loop, Container calls g.pushClip() and then next.renderAt(...) and only afterwards g.popClip(), all inside the try. If renderAt throws, the catch reports error 53 through getErrorReporter(), but the pop never runs. The clip stack is left unbalanced, so later siblings and whatever the caller paints next use the wrong clip. I want the pop in a finally block. That pairs it with the push whether or not rendering fails, and the error is still reported as it is now. This is better than also popping inside the catch, because the pop stays in one place.

isFullyVisible uses >= height against originY + height - scrollPos. That excludes a child that ends exactly at the viewport's bottom edge, which is an off-by-one. It should be >. Tests should check that a throwing child leaves the clip depth unchanged, and that a child with bottom exactly equal to height is counted as fully visible.